In AdCache, the two methods that queue a pending callback have confusing names. The one that takes a TListener is called enqueueListener, and the one that takes an AdBindListener is called enqueueCacheListener. Callers can't tell from the names which one to use. I want names that reflect what each overload is for.

Both methods wrap a delegate and a listener in a ListenerHolder, and both probably end by calling callListener; the first one clearly does. They differ only in the listener type. The TListener variant is the delegate's own listener path, so I'll rename it enqueueDelegate. The AdBindListener variant is the cache-binding path, and it takes over the plain enqueueListener name. I'm renaming instead of merging into one generic overload because the two listener types are unrelated and the holder keeps both paths distinct. Swapping names like this is risky: any caller that currently passes a TListener-typed argument to enqueueListener would still compile only if its type matches the new signature.

Every call site across the project needs updating. Overload resolution will catch mismatched argument types, but I still need to check each caller by hand. There's no behaviour change, so the tests only need to confirm that both paths still enqueue and trigger callListener.